The HTTP helper code uses vague local names such as localHttpClient, localHttpParams and paramLong. These hide what each value means. createHttpClient in HttpUtils and its twin in WhiteBoardHttpClientHelper should use descriptive names, and so should the progress callback's transferred argument. The code then reads clearly and stays consistent across both helpers. Behaviour must not change.

Right now createHttpClient builds a DefaultHttpClient, disables expect-continue, and sets the connection and socket timeouts on its params. The names it uses are localHttpClient and localHttpParams. The upload progress listener's transferred(long paramLong) divides that argument by length to get a fraction, clamps it to 1, and reports it only when it differs from lastProgress. The names carry no meaning. paramLong in particular hides that the value is a count of transferred bytes. That matters when you read the division against length.

I'll rename the locals to httpClient and httpParams and the argument to transferredBytes. This is purely local and touches no signature visible to callers. The parameter name of an overridden method doesn't affect the override. WhiteBoardHttpClientHelper has a createHttpClient with the same body (though not static), so it gets the same renames to stay in step. There is no logic change, so no new test is needed. A compile plus the existing upload/progress behaviour is enough to confirm that nothing shifted.